Sending a picked directory is broken: the code that turns each walked entry into a FilePack does not match what its caller and FilePack now expect, so the module fails to build. Walked directory entries must again produce correct packs so folder transfers work.

Today this helper is named addFileEntry, but collectUriEntry calls copyWalkedEntry for each walked item. It handles two cases. For a directory it builds a FilePack using the labels originalUri, pathRelativePath, relativeTitle, type and mockUri. For anything else it calls createFilePack with relativePath, pathFileName and mockUri. FilePack is now built elsewhere, for example in DropSourceCollector, with uri, directory, name, size, fileItemType, mimeType and tempFileUri. resolveNonDirectoryEntry calls createFilePack with rel, name and tempFileUri. So the old labels probably no longer resolve.

I am renaming the function to match its caller instead of changing the caller back, because the sibling helper already uses the newer naming. Only the argument labels change. The helper's own parameters keep their names, and the behaviour stays the same: directories still get size 0 and MIME_TYPE_DIR without a resolver lookup, and other entries still go through createFilePack.

The caller now passes each entry's own file uri instead of the chosen directory's uri. A test should walk a small tree and check three things:
- Each pack's uri points at its own file.
- directory holds the relative path, which keeps the chosen directory's own name.
- Directory entries come out as Dir with size 0.